The order details form state has no field for the order's start date and time as text, so that text can't be parsed into the date and time pickers. The shared handlers from other screens (text field updaters, dialog dismiss, flag setters, toggles, click actions) also can't find the states they expect under their own names. Those handlers need to work on the order form unchanged.

Today DetailsFormState holds the order form's states: name, phone and their error flags, the discard and delete dialogs, the date and time picker flags, selectedTime, and isSubmitting with setSubmitting. ParseSelectedDateTime needs three things from it. It reads a remark text, parses it with "yyyy/MM/dd HH:mm", and writes the result into the selected date and into a time state, and the state has no remark or time. The generic handlers, such as TextFieldUpdater, DialogDismissAction, FlagSetter, StateToggleAction and ActionClickLambda, ask for names like isChecked, showDiscardDialog, inputText, deleteDialogVisible and submit. Those don't exist here either.

I could rename the existing fields or write order-specific copies of each handler. Instead I'll add remark as a new mutableStateOf(""), and make every other name a getter that returns an existing state object. That way each alias shares one MutableState with the field it maps to, and nothing drifts out of sync. submit just forwards to setSubmitting. The remark starts empty, so the parse throws DateTimeParseException, which is caught, and the pickers keep their values. A test should check that each alias is the same instance as its target. It should also check that a well-formed remark updates the selected date and time, and that a malformed one leaves them unchanged. Callers of the mapped names still need a look to confirm each mapping is the state they mean.